The win history list crashes when the server sends a bid row with no game type or no session. Switching on a null type, or calling equalsIgnoreCase on a null session, throws and takes the whole history screen down with it. The list should still render every row. A missing type should fall through to the ordinary unknown-type display. A missing session should count as "not open", so the close digit or pana is shown. The starline win history has the same null-type problem and needs the same tolerance.

Today the row binding in WonHistoryAdapter does `switch (type)` on the game type taken straight from the data object. A Java string switch calls hashCode on its argument, so a null type throws a NullPointerException before any case runs. Inside the single digit, single/double/triple panna and half sangam cases, each branch also calls `data.getSession().equalsIgnoreCase("open")`, which throws the same way when the session is null. One malformed row from the backend is therefore enough to crash the screen. SLWonHistoryAdapter has the same `switch (type)` on `data.getGameType()`.

I want to switch on `type != null ? type : ""`. That sends a null type to the same fallback path as any unrecognised string, and I don't need a separate null branch before the switch. For the session, I want to stop calling `data.getSession()` again in every case. The branches should use the local `session` string instead, which has to be null-safe: empty when the server sends none. Then `session.equalsIgnoreCase("open")` is simply false for a missing session, and the close fields are chosen. That matches the rule in the comment that any session other than "open" picks the close side. Jodi and full sangam use both sides, so they are unaffected. I'd rather read the session once than sprinkle null checks through five branches.

The history tests should pin down both cases. A row with no session should show an empty bracket in the header, "MILAN DAY ()", and still show the close pana 128. A starline row with no game type should show an empty type and "-" for digits, not crash.